FormatUtils has a helper that turns a physical property type into words by splitting its name at capital letters. It takes a Context it never uses and returns untranslated English. It doesn't fit the other resource-based formatters, so it should go and the class should stay consistent.

Right now getPropertyName calls toString on the PhysicalPropertyTypes value. Before every uppercase character after the first, it adds a space and lowercases that character. This gives a sensible result only if the constant names are camel case, like HeartRate. If toString returns something all-caps or with underscores, every letter after the first gets split, which produces nonsense. The Context argument is never read, so nothing goes through string resources. Neighbours such as formatGender and formatMeasurementSystem do use context.getString. The helper is both inconsistent and not localizable.

I'm deleting it outright rather than rewriting it on top of string resources. It is probably unused, and a dead helper with an unused parameter isn't worth keeping. I still need to search the project for callers and move any I find to a resource-based formatter. This belongs to a wider compile cleanup: a misplaced @Override moves onto describeContents, and hideProgress becomes public. A check only needs to confirm the project builds and that formatMeasurementSystem and the other formatters behave as before.